On the new-profile screen, if the user submits the form and then leaves the app while the profile is loading, coming back leaves them stuck. The result that arrived in the meantime is lost, so they never reach the chat selection. The loading dialog may also stay on screen for good. Connection failures have a similar problem: the error dialog appears, but the progress dialog behind it is never closed. Returning to the screen should pick up a result that came in while it was away, go on as normal, and leave no stale dialog showing.

The activity registers its `NEW_GCM` receiver in its resume path, which is probably `onResume`, and sets `isReceiverRegistered`. It probably unregisters it again on pause, though I still need to confirm that. The same resume path also creates `progressBar` and `progressBar2` with `ProgressDialog.show` and hides them at once, every time it runs. When the profile result is ready, the code sends a broadcast with `profilfinish` or `noprofil`, and the receiver reacts by hiding the dialog and starting `ChatauswahlActivity` or showing an error.

That gives two faults when the user leaves during loading. First, the broadcast fires while the receiver is unregistered, so nothing handles it and nothing resends it later. Second, on return the resume path overwrites `progressBar` with a fresh hidden dialog. The dialog that was showing loses its only reference and can never be hidden or dismissed.

I'll keep the last result broadcast in a field, `ergebnis`, at both places that send it. The resume path resends it after the receiver is registered again. The receiver clears the field once it handles either outcome, so a result is not replayed on every later resume. A broadcast that arrives while the screen is in front is handled and cleared straight away. The field's comment names "on2" as the place that resends it. That name is unclear, and the comment should name the actual resume handler. I prefer this to a sticky broadcast or to keeping the receiver registered across pauses. It stays inside this activity, and the result is acted on only when the screen is actually in front, which matters because the success path starts a new activity. The dialogs get created only when `progressBar` is still null, so a dialog that is showing survives the round trip and the replayed result closes the same instance. On success I'll call `dismiss` instead of `hide` on `progressBar`, so no hidden dialog lingers once we move on. The `noprofil` path keeps `hide`, because the screen stays in use there.

Failures need attention too. Both the network-failure callback and the no-connection branch show the error dialog but leave `progressBar2` up, so I'll dismiss it there. A `JSONException` while reading `status` is currently only printed, and the code then goes on with whatever default `status` has. Routing it to `onFailure(e, response)` gives the user the same connection-error dialog instead of a silent stall. I should check what happens after that call, since the handler code continues past the catch.

One edge case: the guard on `progressBar == null` assumes the activity instance survives pause and resume. A full recreation starts with null fields and a null `ergebnis` anyway, so no result would be replayed there. Another is a result that arrives between resend and handling. The receiver clears the field in both branches, so a double send should not do anything twice. I should still check that an unhandled extra never keeps the field set.

The test should submit a profile with a birthday and gender and wait until `progressBar` is showing. It then pauses the screen until the gender preference is stored and the poll has had time to report, and resumes. It should require that `ChatauswahlActivity` comes next and that no dialog from `ShadowDialog` is still showing. The login test already does this pause-wait-resume dance inline. I'll move that into shared helpers in the base test, `wegBis` and `keinDialog`, and use them in both places.